In ActivityLocateEyes.showTutorialDialog, the inflated tutorial layout is held in a variable called dialogBinding. It is a plain View, not a view-binding object, so the name misleads anyone reading or maintaining the dialog code. It should be named for what it actually is, with no change in behaviour.

showTutorialDialog inflates the given layout with LayoutInflater and stores the result in a View? called dialogBinding. It passes that to Dialog.setContentView with a non-null assertion, then looks up the mDone button through findViewById to wire up dismissal. Nothing about this is a generated binding class. The name suggests one, which is confusing in a project that may use view binding elsewhere. I'll rename the local to dialogView.

The variable is local, so only its uses inside this function change: the setContentView call and the findViewById lookup on mDone. No other file refers to it. I'm keeping the View? type and the !! assertion as they are, because making the type non-null or moving to a real binding class would go beyond a naming fix. The sizing, gravity, background and key-listener logic stay the same. Since behaviour doesn't change, there's no new behaviour for a test to check. It's enough that the file compiles and the tutorial dialog still opens and dismisses through mDone.